In the book-category picker dialog, the field that holds the list of category objects is called `books`, although each element is a `BookType` (a category), not a book. The loop variable in the item-click handler is likewise called `book`. This misleads anyone reading the selection and "add category" code, who may assume it deals with individual books. I want the naming to say plainly that these are categories, and the comments that mention the list to match. Behaviour must stay exactly the same. This is a readability cleanup only.

The dialog keeps an `ArrayList<BookType>` in a field named `books`. Both constructors assign it from a parameter that is already named `bookTypes`. The click listener walks it, comparing each element's `getName()` against the tapped row's text and passing the match's `getCategoryCode()` to `listener.onTypeSelected`. The handler for message case 25 appends the newly created category to it. Every use treats the elements as categories, so the name `books` is simply wrong. In the second constructor it sits right next to a parameter with the correct name, which makes it more confusing.

I'm renaming the field to `bookTypes` so it matches the constructor parameter. Inside the constructors, the parameter now shadows the field, so I write the assignment as `this.bookTypes = bookTypes`. In the second constructor, the size and `get(i)` calls that fill `types` also use `this.bookTypes` explicitly. They would work through the parameter too, since both refer to the same list at that point, but qualifying them keeps it clear that the field is being read. I considered renaming the parameter instead, but that would keep the wrong word on the field. The field is what the listener and the message handler see, so the field name is the one that matters. In the listener, the loop variable becomes `bookType`. The comments that mention `books` also change: the one explaining why the lookup is by name (the extra current-type row breaks the row-to-index mapping) and the one in case 25.

The field is private, so nothing outside this class can refer to it. The rename stays local and no other file needs to change. Nothing else about the logic changes: the name lookup, the `break` on the first match, and the add-then-persist order through `BookInfoDatabase.addBookType` all stay as they are. There is no new behaviour to test. An existing check that selecting a row reports the right category code, including the appended current-type row, should still pass unchanged.